When one saved account has a mistyped secret that is not valid Base32, the authenticator panel stops generating codes for every account listed after it, so those accounts show blank codes too. A single bad secret should leave only its own code blank, and every other account should still show its current code.

In AuthenticatorBasePanel, the code-generation method loops over the secret array inside a single try block. Base32String.decode throws a DecodingException on an invalid secret such as "GEZDGNB!". Because the catch sits outside the loop, that exception ends the whole loop. Every secret after the bad one never gets an entry in the map, even though those secrets are fine. The existing comment already admits this behaviour. My fix is to move the try/catch inside the loop body, catching GeneralSecurityException and Base32String.DecodingException per iteration. A failure then skips only that secret's map.put. I could validate secrets up front instead, but that would repeat the decoding logic, while scoping the catch is the smallest change. I also update the comment to describe the new behaviour.

The test saves two accounts under a temporary user.home directory: a broken secret first, then a valid one. Order matters, because the bug only shows when the bad secret comes before a good one. Inside ConsoleDriver.onEdt, it reloads AccountsList and builds the panel. It then asserts that the second dlm row matches code("MFRGGZDF", now) and that the first row is an empty string. In the finally block, it restores user.home and, on the EDT, clears progressTask and cancels the panel's timer.